The chat composer's emoji panel is opened and closed through a small internal helper that does nothing but assign a boolean to the panel's state. It hides a plain assignment behind an extra name, and readers have to jump to another file to learn that. Remove the indirection so that every place that toggles or closes the emoji panel writes the state directly. The panel's open/close behaviour must not change.

Today the Composer's emoji button calls setChatInputBarEmojiOpen(emojiOpen, !emojiOpen.value) and clears quickOpen. The quick-replies button, which only appears when Live.quickReplies is not empty, flips quickOpen and closes the panel through the helper. A successful Send also clears the text and closes the panel through the helper. ChatInputBarEmojiCollector calls the same helper when it sees a PressInteraction.Press. The helper's body is only state.value = open. It adds no logic, no logging and no guard, so it is pure indirection over a MutableState<Boolean>. I am replacing each call with emojiOpen.value = … and deleting the helper. Keeping it as a single choke point does not pay off, because nothing is centralised there, and Compose code normally writes state directly.

Behaviour has to stay identical. The emoji toggle still reads the current value before negating it. The quick-replies button still closes the emoji panel. The panel closes only when ok is true after startChat or reply. The collector still reacts to presses only, not to releases or cancels. I need to search the project for any other caller of setChatInputBarEmojiOpen before deleting it, or the build breaks. If tests exist, they should pin down the behaviour: tapping 😊 toggles the panel, opening quick replies closes it, a successful send closes it and a failed send does not, and a press interaction closes it while a release leaves it as it is.